The list adapters currently use a project-local ViewFinder helper to look up child views when inflating item layouts. The binding classes already depend on the AndroidX view-binding library, so the adapters should use the standard library lookup too. Keeping a parallel in-house helper adds maintenance without benefit.

In TextAdapter's onCreateViewHolder I inflate the row with AppHelpers.inflate. Then ViewFinder.findChildViewById finds the label by ID and casts it to MaterialTextView?. If the lookup returns null, the code throws NullPointerException, and that message always names the label ID. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an ID and returns a nullable view. So I switch the import and the call. The cast, the null check and the exception path stay as they are.

This is one piece of a wider sweep. HomeMenuAdapter, AnnouncementAdapter, PartnershipAdapter and EventProductAdapter get the same swap. Once nothing imports app.util.ViewFinder, the helper may be removable, but I still need to check for other callers. I also need to confirm that ViewBindings matches ViewFinder's behaviour when searching nested children. A test should inflate the row and check that the label resolves. It should also check that a layout without the ID still throws NullPointerException naming 2131231232.